The conversation-translation UI code is full of local variables that copy a constant such as `ConvTranslationActivity.TYPE_DEFAULT` and are never read. `ConvTranslationUiTask` declares one at the top of almost every switch case, and the same pattern shows up in the role action, the volume observer and `ViewClickDispatcher`. These dead locals produce unused-variable warnings and make readers look for a purpose that isn't there. I want them gone so the handlers read as what they do, with no change to behaviour on screen.

In `ConvTranslationUiTask.run`, each case starts by assigning `ConvTranslationActivity.TYPE_DEFAULT` to a fresh local (`i2` through `i7`) and then ignores it. The numbered names are probably there because locals declared inside one switch share a scope and must not clash. The real work in each case is unaffected by them: posting case 1 back to the UI thread, scrolling the adapter, and toggling `waveA`/`waveB`, the talk icons and the `languageBar` alpha. The same unused pattern appears in `ConvTranslationRoleAction` before `updatePlayTypeIcon()`, in `ConvTranslationObserver` before the volume level choice, and in `ViewClickDispatcher`, which reads `TYPE_DEFAULT`, `MachineTranslationActivity.DEFAULT_MODE` and `UserInfoActivity.DEFAULT_VALUE`.

The fix is to delete these declarations and leave everything around them as it is. I'm keeping the bare `activity.getClass()` calls. They probably act as a null check that throws early, and removing them could change how a null activity fails. That is a separate question from dead locals. I'm also not deleting the constants themselves. Other code may still use them, so whether `TYPE_DEFAULT`, `DEFAULT_MODE` or `DEFAULT_VALUE` become unused needs its own check before touching them. Reading these fields has no visible side effect here, because the owning activity class is already in use at each of these points.

Since behaviour should not change, a test should check the visible results. Case 3 and case 4 should show the matching wave, set the pressed icon and dim `languageBar` to 0.35. Case 2 and the default case should hide the wave, restore the normal icon and return alpha to 1.0. Case 0 should post case 1, and case 1 should do nothing when `binding` is null. The play-type toggle should still refresh the icon, and the volume observer should pick the same level images as before.